The theme colours are reached in several inconsistent ways: as a function call, as a property, and through old names such as stroke, background, primary and error. The indicator and instrument list screens should use the theme's current colour scheme through one uniform accessor with the current colour names. This keeps borders consistent and lets the code build against the theme.

In this file, IndicatorButton and IndicatorList each read a border colour by calling UniqUnitsTheme.currentColors() and taking .stroke. Other screens read currentColors as a property, and some go through UniqUnitsTheme.colors. Names like background, primary, surface and error are being replaced by backgroundPrimary, accent, backgroundSecondary and textNegative. The stroke colour probably corresponds to border. So the fix here is to read UniqUnitsTheme.currentColors.border as a property in both places. The header, body and content colours in IndicatorButton remain hard-coded Color values, and I'm not changing them.

The border colour only feeds the button outline and the list divider. The divider's pixel width is computed separately from density, so nothing else in this file needs to change. The instrument button and list need the identical substitution. Any remaining call sites that use currentColors(), colors or the old names also have to move, so I'll search the project for them. A screenshot test should pin that borders still render in the theme's border colour.